DIDILocationManager's public methods have meaningless names: fiftytwoiilsen, fiftytworlvfgrgx, fiftytwovflkwfogm, fiftytworcwbejww and solrodex. Callers such as NavUtils cannot tell what they are invoking without reading each method's body. Give the manager readable names for getting the last known location, creating an update option, and registering or removing a location listener. Drop the redundant alias for getInstance so there is only one entry point.

Today DIDILocationManager exposes fiftytwoiilsen, which only forwards to getInstance. It also has four instance methods whose names say nothing about what they do:
- fiftytworlvfgrgx returns the cached latest location when the system cache is enabled, otherwise lastLocation.
- fiftytwovflkwfogm returns a fresh DIDILocationUpdateOption.
- fiftytworcwbejww registers a listener with an option, or reports an error when fine-location permission is missing.
- solrodex removes a listener and calls updateRequest when it was present.

The Javadoc already describes each one, so the names can follow those comments: getLastKnownLocation, newUpdateOption, requestLocationUpdates and removeLocationUpdates. I'm deleting the getInstance alias rather than keeping it deprecated, because two ways to get the singleton invite inconsistency. Keeping it would only matter for external callers, and I still need to check whether any exist.

Behaviour stays the same; this is purely a rename. NavUtils must switch to the new names in startLocationUpdates, removeLocationListener, getLastLocation and getCurrentLocationOld. The remove-then-request sequence in startLocationUpdates stays in that order. The option's own odd setters (fiftytwoobiqtif, fiftytwoiapzgqsqw) live on DIDILocationUpdateOption and are out of scope here. I need to search the project for any other callers of the old names, including reflection or string references. A compile check covers most of this. A small test should confirm that requestLocationUpdates followed by removeLocationUpdates still starts and stops updates, and that getLastKnownLocation respects the cache flag.